After someone accepts or declines personalized ads in the help dialog, the choice does not carry over properly. The app does not store it where it is read at the next start, and the in-memory flag is set on a different class from the one that holds it now. A second problem: once a consent dialog hides its OK button, help dialogs opened later may also lack one. Both choices should be saved so they survive a restart and update the current ad flag. Every ordinary dialog should show its OK button again.

Right now the two consent buttons in onCreateView set Vorrat.personalizedAds and Vorrat.personalizedAdsDeclined. They write "wdecl" and "wobt" at once, as opposite "J"/"" values, and then call AdPersonalization.setPersonalizeAds. The startup code in VorratsManager reads consent from its own consentKey, and nothing here writes that key, so the choice is probably lost at the next launch. The personalizedAds flag also belongs on VorratsManager now, so I set VorratsManager.personalizedAds. Vorrat.personalizedAdsDeclined stays where it is.

I want a small private helper that gets the Application from the activity and writes "1" or "0" through SharedPrefs.putStringNow under ((VorratsManager) app).consentKey. I use the instance's key instead of copying the key string here, so the reader and the writer cannot drift apart. The instanceof guard matters because getApplication() may not be a VorratsManager, for example in some test setups. Then I skip the write rather than throw a ClassCastException. Both branches keep writing "wdecl" and "wobt" as before, and the new write comes just before setPersonalizeAds.

The action-button branches set showOkButton to false, and in the lines I work with nothing sets it back to true. I still need to check where the field is first set. Probably a later plain help dialog inherits false. I reset it to true early in onCreateView, before the branches that can clear it. Tests should check the following. Accept writes "1" under consentKey, "J" to "wobt" and "" to "wdecl". Decline writes "0", "J" to "wdecl" and "" to "wobt". VorratsManager.personalizedAds ends up matching the choice. A plain help dialog opened after a consent dialog shows its OK button.